On the weekly summary screen, the loading dialog can stay up forever. If any of the summary sections throws an exception while it is being set up, the spinner never goes away and the user is stuck. The failure should close the loading indicator so the screen stays usable.

In WeeklySummaryActivity there are six try blocks in a row, one per summary section. Each one sets something up, and the first probably registers a callback. When one of them throws, its catch block only calls e.printStackTrace(). The `loading` dialog is probably dismissed only on the normal path, for example inside a callback. So a failure that happens before that path runs leaves the dialog showing. The fix is to call loading.dismiss() in each of the six catch blocks.

I'm not wrapping everything in one finally block. A finally would close the dialog as soon as setup returns, before the async results arrive. Dismissing only on an exception keeps the dialog up while things are loading and closes it when something fails. Several sections may fail, so dismiss can be called more than once. I should check that repeat calls, and calls after a normal dismiss, cause no trouble. A test should force an exception in one section and confirm the dialog closes.